On the "companies already followed" screen, tapping the trash-can icon opens the search field. Pressing Back straight away, before touching the field and while in touch mode (as after a finger tap), should close the search and leave the user on that screen. It must not leave the screen or get stuck. A regression test should pin this behaviour down.

The existing searchAndFollowACompany test logs in and starts the COMPANIES_ALREADY_ATTENTION_ACTIVITY intent. It then goes straight to tapping trash_can, typing "harbor" into title_content and tapping btn_seek. It never covers the case where the user opens the search and backs out before focusing the field. Focus and key handling probably differ in touch mode, where nothing takes focus until it is touched. So Back could go to the activity, not the search UI, and finish the screen. Since no other code file changes here, I'm treating this as a test covering the behaviour the screen should already have.

Through the instrumentation registry I force touch mode on, because the phone.tap helper may not put the device into it. Then I tap trash_can, press back, and assert that phone.current() is still a CompaniesAlreadyAttentionActivity. The failure message includes the current activity. The rest of the existing flow then reuses the same screen: it taps trash_can again and searches. That also checks the search can be reopened after being dismissed. I need the CompaniesAlreadyAttentionActivity import and the InstrumentationRegistry import.